The reflection wrappers for the vendor hover-tooltip calls (setting a view's hover popup type and fetching its hover popup window) are duplicated as private helpers in several player view classes. I want one shared copy in VUtils that every view uses, so the reflective lookup lives in one place and behaves the same everywhere.

VideoTitleController currently holds private static setHoverPopupType and getHoverPopupWindow. They call MethodReflector to look up View.setHoverPopupType(int) and View.getHoverPopupWindow() and invoke them. VideoActionBarView imports MethodReflector and HoverPopupWindow for what is probably an identical private pair. VideoBtnController calls the same names unqualified, so it probably has its own copy too. That copy still needs a look and should be deleted if it exists. Rather than let each view keep its own copy, I am moving one public static pair into VUtils. All three controllers already use VUtils, and the helpers need nothing from any view. Each call site gets the VUtils. prefix, and the now-unused imports come out of the views. VUtils gains the HoverPopupWindow and MethodReflector imports.

Behaviour should not change. The same popup types (1 for buttons, 3 for the progress preview), gravity 20819, offsets and detect time are applied, and the button calls stay behind Feature.F_TOOLTIP_HOVERING. I am adding a comment that on platforms without these members nothing is set and the getter returns null. Callers chain straight off that result, so that null path deserves a separate look. A test should confirm that setting the type on a plain View does not throw, and that the getter returns null where the method is absent.